When one user sends a file to another, nothing arrives on the receiving side. A file INVITE is never turned into an incoming transfer, so the recipient gets no "receiving a file" entry in their messages and no file. The receive path should work end to end. An offered file should show up in the recipient's conversation with the receiving text and the file's path. When it finishes, the entry should be updated. When it fails, the entry should be removed. In every case the call should end cleanly. File sharing between users is expected to work, not just sending.

The receiving queue already has most of the logic. On success it calls updateFileMessage with status 200 and the "you have received a file" string. On failure it deletes the matching row from messages by number and caller id, and it notifies listeners only when something was actually deleted. Either way it drops the receiver from its map and ends the call on the provider. It also sets the message entry's mode to 0 when the matching conversation or group screen is currently open, and to 1 otherwise, so the unread state is right.

The trouble is that this class is written against member names that probably no longer match the classes it talks to. Those are DataHelper's database handle, context and messages URI and its change notification, the provider's end-of-transfer call, and the open-screen flags and current number and group id on MessageFragment and MessageFragmentGroup. Because of that, the provider cannot simply hold a FileReceiverQueue and hand it incoming file offers. I will point the queue at writableDatabase, appContext, messagesUri, notifyDataChanged, endCall, isOpen, currentNumber and currentGroupId. I prefer that to adding old-named aliases on DataHelper and the fragments, which would leave two names for the same thing. The behaviour stays the same: deletion still notifies only when at least one row is removed, and the mode decision is unchanged.

With the queue usable, SIPProvider can own one and route any INVITE whose body carries a file-selector to it. It answers 200 with a placeholder media port, or 488 when the SDP lacks a connection or an application media line. A test should log in two users and have A send a small file to B. It should then check that B's messages table gets an incoming row from A whose content is the receiving-a-file string and whose file path ends with the file's name.